The upload-project screen's draft list no longer fits the draft list item model's current API. It still uses the old apply-style setters and the old title-binding helper, while the other list controllers are moving to the new model calls. Move the draft list onto the current API so it builds and behaves as before. Every field a draft maps to must carry the same value: id, thumbnail, duration, source, selection, refresh flag, update time, name visibility, image-text flag, premium mask, full-row span, title text and the checked callback. A wrong mapping would show the wrong badge, mask or selection state.

Today `addDraftList` in `UploadProjectController` walks the briefs and builds each `DraftListModel` inside an `apply` block of setters. The names do not match the values they get. `setClipCount` receives `brief.draftSource`. `setPremium` receives `brief.isImageTextTemplate`. The premium mask goes through `setCloudMaskVisible`. There are also empty `onBind`, `onUnbind` and `onDetach` handlers that do nothing. The title is filled through `ApiModule.bindDraftText`. Because the model now exposes chainable calls named after the data, these setters no longer line up with it. The same move is happening in the template and empty-state controllers, so I'm making this screen match.

I'll write it as one chain starting from `DraftListModel()`. Each value goes to the call that now names it: `draftSource` gets the source, `thisIsImageTextTemplate` gets the image-text flag, and `premium` gets the mask expression `!(isPremiumUser() || !brief.isPremium)` unchanged. I'm not rewriting that expression. It masks only when the user lacks premium and the brief is premium, which is what the comment says. I'll drop the three empty lifecycle handlers because they add nothing. The selection callback becomes `onSelectChange` with an explicit `Boolean`, and it still forwards to `callback?.onDraftChecked`. The span override still returns `spanCount`, so each draft fills a full row. Title binding goes through `DraftTitleLoader.bind` with the `TextView`, so the file needs the `TextView` import and no longer needs `ApiModule`.

I'd rather use a chain than keep `apply`, because the chainable calls return the model. One thing to check: every call in the chain, especially the lambda-taking ones, must return `DraftListModel`. Otherwise `model` ends up with another type and `add(model)` fails. Since some lines in the chain start with `.`, the comments between them must not break the expression.

Edge cases stay as they are. The id is still `brief.hashCode() + index`, so briefs with equal hashes at different positions still get different ids. `selected` is always true, and `realTimeRefresh` depends on `selectDrafts` containing `saveDirPath`. A test should build the models for a few briefs and pin down several things: distinct ids for briefs with the same hash, the mask for each combination of premium user and premium brief, the image-text flag landing on its own field, the span equal to `spanCount`, and a toggle reaching `onDraftChecked` with the right brief.